The search-result buddy info tab uses bare integer literals for every Android resource it touches: its layout, the add and close buttons, the buddy detail view, the title strings, the drawable and the "network unavailable" toast text. So do the stranger info, friend info and group member screens. Nobody can tell what these numbers mean, and they break quietly whenever the resource table is regenerated. These classes should refer to resources by their symbolic R names, so that the code can be read and survives resource changes.

TabShowSearchNewBuddyInfo currently inflates layout 2130903371 and looks up views 2131232192, 2131232193 and 2131231320. It sets its title from strings 2131493338 and 2131493630, passes 2130837774 to onCodeChanged, and its onClick switch dispatches on the same two button ids. A toast uses string 2131494271 when the network is unavailable. These are generated resource ids frozen as literals. If a resource is added or removed the numbering shifts, and these calls would point at the wrong views or strings with no compile error. The numbers also hide which button is add and which is close.

I'm mapping each literal to its R constant. I use the same names the sibling tabs get for the same numbers: friend_add_btn, btn_close, buddy_detail_view, info_title_suffix, stranger_info_title, detail_big and network_unavailable. The layout becomes R.layout.search_new_buddy_detail. I considered adding private named int constants in the class, but that still freezes the values and duplicates R. Using R directly is what the generated table exists for. The switch cases keep working only while R.id fields are compile-time constants, which holds in an application module. I probably need to check that this code is not built as a library module, where those fields are not final.

Every other screen with the same literals changes in step, so shared ids get identical names everywhere. I have to confirm that each named resource really exists in the layouts and values files with the expected id. The behaviour should be identical. A check should inflate the tab and assert that both buttons are found, clicking add and close triggers the same branches as before, and the title shows the expected stranger-info text.